The date-parsing helper in NewsHelper splits a "year:month:day:hour:minute:second" string into an array named `string`. That name says nothing about the contents and reads like the type. It should be renamed so the code says what the array holds. Parsing behaviour must stay exactly as it is.

Today the method splits the input on ":" with a limit of -1. It stores the pieces in a local called `string` and reads indices 0 through 5 into YEAR, MONTH (minus 1, since Calendar months start at 0), DATE, HOUR_OF_DAY, MINUTE and SECOND on a Calendar taken from Calendar.getInstance(). It then returns getTimeInMillis(). The only problem is readability: `string[1]` looks like indexing into a String and hides that these are the date and time fields. I am renaming the local to `parts`. That is the plain word for the result of a split. I am not restructuring the parsing or switching to a date API, because the goal is a pure rename.

Nothing else here changes. The split limit, the month offset, the index order and the unset millisecond field all stay as they are. The same tidy-up of vague lambda and local names is happening in NewsManager (`topics`, `topicWithArticles`). Existing tests of the timestamp conversion, if there are any, should pass unchanged. The useful check is that a known input still produces the same millis, apart from the millisecond component, which the method never sets.